When the app under test asks the user to choose a folder or to name a new file to save, the test harness only prints that something was started for another app, and nothing comes back. So flows like choosing a backup folder or exporting to a file stall at that step. The harness should answer these requests the way a user would, so those journeys can be run end to end.

Today the loop in Start checks each started intent. If it resolves to our own package, it launches it; anything else is printed as "started for another app" and dropped. The system picker for ACTION_OPEN_DOCUMENT_TREE or ACTION_CREATE_DOCUMENT never resolves to us, so the activity never gets its result. I want a separate branch for those two actions. It should find the matching for-result record by draining shadowOf(activity).nextStartedActivityForResult until an entry has the same action. Then it hands back a result through receiveResult with RESULT_OK. I need the for-result record rather than the plain started intent, because receiveResult has to match the original request. If no record matches, the request was probably a plain startActivity, and I fall back to the old print.

For the folder, I return a tree URI built with DocumentsContract.buildTreeDocumentUri from DocumentsProviderStandIn's AUTHORITY and ROOT. For a new file, I return a file URI in that provider's dir, named from EXTRA_TITLE, or "document" when no title is given. I still need to check that those members exist and that the provider is registered where these flows run. I print the picked URI so a run shows what was chosen. A test should pin that an export or backup flow receives this URI and writes its file into the documents folder under the title it asked for.